Our validators call ResManager.loadKDString with a trailing empty Object array, even though the messages have no format arguments. This noise is spread across the haos opplugin validators. We want the calls to use the plain three-argument form so they stay consistent and readable.

In PositionDisableOpValidator, the two fatal messages are loaded through ResManager.loadKDString(text, key, "hrmp-haos-opplugin", new Object[0]). One message is about enabled subordinate positions and the other is about employees still on the job. Neither string has a placeholder, so the empty array adds nothing. It probably only exists to fill a varargs slot explicitly. I want the calls to use the three-argument form, which probably resolves to the same overload and returns the same text.

Messages that are formatted, like the ones in PositionSaveOpValidator and PersonRoleRelDeleteValidator, go through String.format outside the loadKDString call. Dropping the array there leaves the substitution alone. I'm keeping the resource keys and the project name unchanged so lookups still hit the same entries. The same cleanup goes across the sibling validators. A test should check that disabling a position with enabled children, or with active employees, still yields the same fatal message text.